The widget settings screen and the widget update path have picked up dead and redundant code: an empty `if` on the selected theme, an `if(true)` wrapper with an extra anonymous block around the whole themed-widget update, and a parameter that is only copied into a second local. The theme helper has similar leftovers. This makes the update logic hard to read and review, and it hides which steps actually run. I want the code tidied so the real flow is obvious. Widget appearance, click behaviour, text sizes and theme fallback must stay exactly as they are now.

Right now the widget update method calls `updateWidgetDefault` and then does all the themed work inside `if(true) { ... { ... } }`. The condition is always true and the inner braces add no scope that matters, so everything always runs. It just sits two indentation levels deeper than needed. In the settings screen, `if(mSelectedTheme != null)` has an empty body, and `getWidgetInfo` takes `_context` only to copy it into a `final Context context`. None of this does anything. It only makes readers wonder whether something was left out.

My plan is to remove the dead constructs and leave every real statement alone. I'll drop the empty `if`, rename the parameter to `context` and delete the alias, and lift the themed block out of the `if(true)` and its inner braces. The body keeps its statements and order: picking the large or small resource names, choosing text sizes from `Pref` or from `themeManager.getDimenSize`, building the PendingIntent with the widget id as request code, falling back to the default theme when `getView` returns null, the alpha `opacity*255/100`, the background URI, the click handler, and the title and d-day text. The existing comments move with their code. I'm not going to restructure the logic, for example by splitting out helpers. Behaviour has to stay identical, and a pure de-indent is easy to verify.

Because the assignment already made the `_context` parameter and its alias the same reference, the rename cannot change meaning. The parameter only needs to be usable where it was, and `getWidgetInfo` does not seem to reassign it. For the lifted block, `themeManager`, `intent`, `pendingIntent`, `views` and the id locals now live in the enclosing block instead of a nested one. The block is the last thing before the closing braces there, so nothing after it can collide. I still need to check that no local with the same name is declared earlier in that scope, or the compiler will reject it. The `widget*Str` and text-size variables are assigned, not declared, inside the block, so they stay as they are.

ThemeManager gets the same treatment. In `getBitmap`, `if(bm == null) bm = null;` is a no-op, so it can return the helper's result directly. In `getPackageName`, `pkgname` is never assigned anything but null, and `mfpath.toString()` on a String returns the same string. So the method can build the File inline and return null explicitly on the fall-through path. That keeps the contract from its doc comment: null when the attribute is absent or parsing fails. In `getStringFromStrings`, calling `path.toString()` before `new File` is redundant too. One subtle point: calling `toString()` on a null `path` throws, while `new File(null)` also throws an NPE, so that case behaves the same.

The edge cases to keep are the ones the code already handles. `views` is still reassigned after the default-theme fallback before any id lookup. An id of 0 still skips each step. Text sizes are still applied only when `ddayInfo` is non-null, and the "D-Day is NOT Exist" text is still shown otherwise. The background URI still uses `themeManager.getCurrentTheme()`, so it reflects the default theme after a fallback.

For tests, I want the same results as before. A large and a small widget with a valid APK theme should get the same layout, alpha and text sizes. A theme missing the layout should fall back to the default. A widget without a d-day should show the placeholder text. Each widget's click should open settings for its own id. On the ThemeManager side, `getPackageName` should return null for a missing manifest and for a manifest without the attribute.